The restaurant filter's naming is misleading. The fields that hold the tracking event keys for the near, category and order buttons are called `nearData`, `categoryData` and `orderData`, though they only ever serve as event names. Opening a chooser tab and setting its label go through differently named methods. The names should say what each thing is, with one entry point for the tab action, and click behaviour must stay the same.

Today the click listener passes `owner.nearData`, `owner.categoryData` or `owner.orderData` to `EventTracker.trackEvent` as the event name, so these are keys and not data. I'll rename them after what they identify: distance, category and sort. The listener then calls the instance method `onChooserButtonClick` with a null label. Meanwhile `BusinessAreaClickListener` and `SortClickListener` call the static `updateTabLabel` with the tapped button and a label. Both probably feed the same tab toggle on `RestaurantFilterLayout`, so I'll route all three through one static method that takes the layout, the `IconButtonLayout` and an optional label. I still need to confirm that the two current paths really match before merging them, rather than just renaming one.

The rest of `onClick` keeps its current behaviour. An empty area list still opens the chooser. A single area holding exactly one circle still returns early, after its click is logged. Other ids skip logging but still reach the chooser. Any view the listener is attached to must still be an `IconButtonLayout`. Every reference to the renamed fields and methods elsewhere in the project needs updating too. A test should check three things: each button id logs its own key, the tab is toggled with a null label from this listener, and the area and sort listeners still pass their description or `getLable()` text.